When the editor saves a draft and later restores it, the document often comes back with no syntax language. A document that had unsaved edits can come back read-only, while a read-only one becomes editable. Restored drafts should keep the same language and read-only state the user had.

When the draft is saved, the document state is packed into an EditorDraft and serialized with toJson. Right now I pass language.id as the language, and document.isModified() in the boolean slot. Judging by how the draft is restored, EditorDraft probably expects the language's display name in that slot and a read-only flag in the boolean. If so, the restore lookup fails to match the id and leaves the document with no language. The modified flag is then read as read-only, so any edited document reopens locked. I still need to confirm this against the EditorDraft fields and the restore path.

The fix is to pass language.name and document.isReadOnly() here. That keeps EditorDraft and its JSON format as they are. Changing the restore side to accept ids would also touch drafts already on disk. A null language should still give null. Drafts saved earlier with an id will probably just fail to match a language, which is no worse than now. A test should round-trip a read-only document with a language through toJson and restore. It should check that the language and read-only state come back. It should also check that a modified but writable document stays writable.